The server-error handling in this activity, and the same pattern in several other screens, uses names like `au` and `ab` for the parsed error fields. Nobody reading it can tell which value is the alert title and which is the message. I want descriptive names so the code is easier to follow, with no change in behavior.

Today, when a response fails, the code builds a `JSONObject` from the error body, or from an empty string if there is none. It reads `"message"` into `au` and `"error"` into `ab`, and turns literal backslash-n pairs in `au` into real line breaks. It then passes `ab` as the second argument to `Utilities.showAlertBox` and the converted text as the third. Nothing about the logic is wrong; the names are simply opaque. The fix is to rename `au` to `serverMessage` and `ab` to `errorTitle`, here and in the sibling screens that repeat the pattern, so they read the same way everywhere.

This should be a pure rename. I have to be careful that the `"error"` value still lands in the title slot and the converted message in the body slot. An empty body or a missing key still throws into the existing catch, so no alert appears. In this file I keep `au1` as it is. Any test should pin down the title/message mapping and the newline conversion.